These single-argument lambda classes implement the old Function1 interface. Callers that now expect the newer one-argument callable type cannot accept them, so mappers, click handlers and layout blocks cannot be passed where they are needed. Every such lambda should be usable through the new interface, and its current behaviour must not change.

DtoMapperLambda, like ShowToastAction, FadeLayer, NavGraphLambda and the rest, implements Function1 and does all its work in invoke. That method switches on the variant or kind fixed at construction. The code that will call these objects probably expects c4.c_2, whose single abstract method is k(Object). Because these classes implement only Function1, they cannot be handed to that code. I will switch each class to implement c4.c_2 and add k(Object p1), which just returns invoke(p1).

I keep invoke as it is so that any caller still reaching it directly goes on working. I also want no risk of moving or subtly altering the mapping bodies, such as variant 27 being created by 26, or 29 falling through to the default. Each class still behaves the same when given the wrong argument type, because k adds no checks of its own. I still need to check whether any caller types these classes as Function1 and would now fail to compile. Several files still import some Function1, and those imports may now be unused. A test should confirm that k and invoke return the same result for a few variants, the default included.